The notification centre screen does not get its dependencies injected. Its registration with the Android injector maps sits inside a commented-out block. So when NotificationCentreActivity starts and asks to be injected, no injector factory is found for its class, and the screen cannot work. NewsActivity, next to it in the same notifications area, is already wired. The notification centre should be injectable the same way, so users can open it without a crash.

In this injector, the map that ties activity classes to their providers is built by a chain of put calls. Part of that chain is inside a block comment. The NotificationCentreActivity entry is in the commented part, right beside ImageEditActivity and ResultFragment. NewsActivity is the first live entry after the comment closes. So the map has no key for NotificationCentreActivity, and any inject call from that activity fails at runtime. Its import is also grouped with the ellaRio and plans imports, away from the NewsActivity import.

My fix is to move the put for NotificationCentreActivity out of the comment and place it right after NewsActivity, using component.notificationCentreActivityProvider. I also move its import next to the NewsActivity import so the two notification screens sit together. I could uncomment the whole block instead. I won't, because that would also bring back ResultFragment, PlansActivity and the other entries, and their providers may be dead code on purpose.

The same entry is commented out in AppComponentImpl's map, and it has to be restored there too. The provider field and its setup in ApplicationComponent must be taken out of their comments, keeping switch id 15. ScreenMembersInjectorFactory must handle case 7 outside its commented section. Otherwise the map would point to a provider that is never set, or the factory would never reach NotificationCentreActivity. A test should start NotificationCentreActivity and check that injection succeeds. It should also check that NewsActivity still resolves to its own injector.